The login screen activity still looks up its layout, views and strings through the app's separate id, layout and string holder classes. It also imports the connection, logging and alert-dialog helpers from older package locations. The other screens are moving to the standard generated Android resource class and to the consolidated helper packages, so this activity no longer lines up with the rest of the code and will stop building once the old locations are gone. It should use the same resource access and helper packages as its sibling screens. Its visible behaviour must stay exactly the same.

Right now the login activity gets every resource through wrapper classes. `setContentView(LayoutRes.login_layout)` inflates the screen. Every `findViewById` call goes through `IdRes`, for the progress bar, email and password fields, the show-password toggle, the forgot-password link, the error view, the email login button, the back button, the register link, the Facebook button and its "or" separator. Every user-facing text goes through `getString(StringRes.…)`, from validation errors and login-failure messages to the licence-expired dialog and the show/hide toggle labels. The helpers come from `com.velbetec.speechtrainer.helpers.ConnectionUtils`, `shared.ui.dialogs.alert.builder.AlertDialogBuilder` and `shared.core.util.Logger`.

Sibling activities such as the main splash activity, the unit preview activity and the splash screen base are being moved to `com.velbetec.speechtrainer.R`. They also move to `com.velbetec.speechtrainer.utils.ConnectionUtils`, `lib.ui.widgets.dialog.alert.AlertDialogBuilder` and `sdk.common.util.Logger`. If this activity keeps the old holders and packages, the project ends up with two ways to reach the same resources. The build probably breaks as soon as the holder classes or old helper packages are removed.

The simplest fix that keeps behaviour is a mechanical one. I import `R` and replace each `IdRes.x`, `LayoutRes.x` and `StringRes.x` with `R.id.x`, `R.layout.x` and `R.string.x`, keeping every resource name identical. I could add another indirection or keep thin aliases in the holder classes, but that just preserves the split the other screens are dropping. Direct `R` references are also what Android tooling expects. I repoint the three helper imports to the packages the siblings now use. `InputValidator` stays on `shared.core.util.text`, since nothing I'm aligning with says it moved.

The resource names have to resolve under `R`. That includes `orUnionBeforeFacebookLoginButton`, `go_to_register`, `credentials_user_name_invalid_notice`, `error_lms_error_invalid_password`, `user_already_exists`, `support_email`, `talk_to_us`, `license_expired`, `sign_in_failed_title`, `sign_in_failed_credentials_body`, `sign_in_failed_too_many_devices_body`, `general_error_contact_support`, `show`, `hide` and `ok`. They probably all exist in the app's resources, since the holders presumably mirrored them, but I'll confirm the build resolves each one. The moved `AlertDialogBuilder` must still offer `getInstance` and the title, message, positive and negative text and click-listener setters used in the licence-expired dialog. The moved `Logger` must still offer `warn`. I need to check both at their new locations. The same goes for whatever `ConnectionUtils` methods this class calls.

Behaviour must not shift anywhere. The email check still requires a valid address of at least 5 trimmed characters. The password check still requires at least 8 trimmed characters. The `user_already_exists` template is still formatted with `support_email`. The toggle still starts with the transformation treated as hidden. Registration and Facebook login still hide their views when the asset loader disables them, and the Facebook separator hides with the button. Other files not yet migrated will need the same treatment. This one should not depend on them.

A test should first make sure the module compiles with no remaining imports of the old holder classes or old helper packages. Beyond that, an instrumentation test that launches the login screen would pin down the rest. The layout should inflate and all the bound views should be non-null. Tapping the toggle should switch its text between the `show` and `hide` strings. Invalid input should show the same email and password error strings. A simulated licence-expired result should still show a dialog with the expected title, message and button texts.